Coroutine launches pick their threads through ServiceHub.secondary and ServiceHub.tertiary, and elsewhere AppDispatchers. These names are unclear and hide what thread the work runs on. HttpRequest and the other call sites should name kotlinx's standard dispatchers directly, so the threading is plain to anyone reading the code.

HttpRequest.request launches its body on ServiceHub.secondary. That body shows the loading notification through AppInfo.notifyFactory(), so it has to be on the main thread. The loader runs in a lazily started async on ServiceHub.tertiary. The existing test shows what these wrappers resolve to: secondary runs on the main looper thread, and tertiary runs on threads named "DefaultDispatcher". So they are probably just Dispatchers.Main and Dispatchers.Default behind unclear names. I swap in those dispatchers directly rather than renaming the wrapper or adding another indirection, because the extra layer is exactly what makes the threading hard to read. The lazy start stays, so the lifecycle observer is still registered before the loader runs.

The same swap is needed in AppSettingSp, UserInfoSp (where AppDispatchers.io becomes Dispatchers.IO), ScopeFactory.createMainScope and AppScopeTest. Any remaining uses of ServiceHub or AppDispatchers still need a check. The test should pin that Default work lands on a DefaultDispatcher thread, that Main work runs on the main looper, and that MainDispatcherLoader resolves to the same class as Dispatchers.Main.